The search screen has fallen out of step with the code around it and no longer builds. The activity's result and error handlers do not match the view interface it claims to implement. It calls presenter methods under names the presenter contract does not use. The loading widget is driven through two different sets of state names.

I want the hot list, related-word suggestions and book search all wired up consistently again. A failed suggestion request should show the error state, and retrying it should ask for suggestions again. Tapping a book in the results should open that book's detail page.

Right now SearchHotActivity says it implements SearchResultView, SearchBookCallback and HotListCallback, but its overrides don't line up with any of them. It has onSearchResult, onRelateResult, onHotListLoaded, onDetach, onLoadFailed and onRequestFailed. SearchResultView declares showRelated, showSearchBooks, showSearchEmpty, showSearchHot, hideSearchLoading and showSearchError. The retry lambda calls searchRelate on SearchPresenter, while the contract calls it loadRelated, and the book search is search rather than searchBooks. The activity drives the loading view with stateDone, stateLoading, stateEmpty and stateError. SearchHotTagListener, SearchEditorActionListener and BiaoQianClickListener use setStatus with loadingStatus. Nothing here agrees with anything else.

I want one vocabulary everywhere. The view interface becomes showHotSearch, showRelateSearch and showSearchResult, plus one error callback per request: showHotError, showSearchError and a relate-specific error. SearchPresenter implements SearchView, which exposes loadHotSearch, loadRelateSearch and searchBooks. The loading view is driven only through setState with STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. I still need to check that the loading widget actually exposes those names. The result adapter's list field becomes books.

I could instead rename the activity's methods to fit the old interface. But showSearchEmpty and hideSearchLoading don't match how the activity behaves. The empty case is handled inside the book-result handler, which sets STATE_CONTENT, then STATE_EMPTY with the never_find_book text, and still shows the list and logs book_num. "Hide loading" is just switching to content at the top of every success handler. What the retry logic really needs is to know which request failed, because loadingState chooses between initData and repeating the last search. So per-request error callbacks fit better than one generic error.

The relate error can reuse showSearchError. That sets loadingState to 2, so retry goes through the fromHistory branch. With fromHistory false, it calls loadRelateSearch with lastKeyword. The catch is that fromHistory is cleared only on that retry path. Suppose a tapped keyword set it and the user then emptied the box and typed again. Suggestions would be skipped, and a suggestion failure would be retried as a book search. So the typing handler has to reset fromHistory when the box is emptied, hide both lists and return the loading view to content. I'll update the field's comment to say so. Null data in a book or relate result still leaves the previous lists untouched. I'm keeping that, and the hot list still assumes non-null data.

The callback interfaces move from the callback package to callbacks. The activity implements a response callback whose onBookCallback opens ReadInfoActivity with the book's _id. BiaoqianBookAdapter currently calls onBookCallback on its own listener, which probably clashes in name only, so it should call onCateSelected instead. That needs checking against its listener interface. The empty onDetach override goes away. The ivSearch binding gains a click handler routed to click, and I still need to confirm that click handles that id. The three listeners move to setState. TagPresenter's ApiClient call changes from connect to buildRetrofit as part of the same alignment.

For tests, I want to check these behaviours:
- A hot-list failure followed by retry reruns initData.
- A relate failure sets loadingState to 2, and retry calls loadRelateSearch with lastKeyword.
- A book failure after a keyword tap retries searchBooks and then clears fromHistory.
- An empty book list ends in the empty state with the list visible and both analytics events logged.
- Tapping a result starts the detail screen with that book's id.
- Clearing the box resets fromHistory, so the next typed text asks for suggestions again.